The questions screen's layout-change listener does not build. It calls the fragment's layout manager and a position provider the fragment does not expose, and it uses the wrong scroll method signature. When the keyboard shortens the list, it should scroll back to the last question so it stays visible.

QuestionsLayoutChangeListener checks whether the new bottom (p4) is less than the old bottom (p8), which means the layout got shorter. It then asks the fragment's layoutManager to smooth-scroll to fragment.positionProvider.position(). None of that compiles today. QuestionsFragment keeps layoutManager private and has no positionProvider. LinearLayoutManager.smoothScrollToPosition takes a RecyclerView, a RecyclerView.State and a position, not just two arguments. The listener is also public while it exposes the internal QuestionsFragment in its constructor, so it has to become internal.

I'll make layoutManager internal on the fragment and give it a PositionProvider that returns adapter.itemCount - 1. In the listener I'll pass a fresh RecyclerView.State(). I could call hsv.recyclerView.smoothScrollToPosition instead, but I'm keeping the layout-manager call. I assume LinearLayoutManager doesn't really read the state, but that still needs a look. An empty adapter gives -1, and a layout change before the adapter is set would hit the lateinit, so both cases need checking. A test should confirm that a shrinking bottom scrolls to the last item and that a growing bottom does nothing.